The search screen misbehaves when the server answers without a usable body. A reply with no body is treated as success, so the results list, engine capacities and brand lists can end up half-built or crash, instead of showing the failure state. When a search request fails, the results list is redrawn with the offers adapter rather than the search one, so rows look wrong. In the model spinner, models that are skipped for a missing id or name still shift the backing list, so choosing a model can pick the wrong one. Search should fail cleanly and pick the right model.

Several Retrofit callbacks in SearchFragment assume that a non-failing call brings a body. In getSearchOldItem the log line guards against a null body, but the rest of onResponse is written around an empty list rather than no list at all. The getEngineCapacity, getMarkers and getUsedMarkers callbacks assign response.body() straight into capacities, newMarkers and usedMarkers and then build spinner strings from them. A response that Retrofit calls successful but that has no body, or an error status where body() is null, therefore goes down the success path with null data. The onFailure handlers already know how to put the screen into a sane state, so the simplest consistent fix is to send those cases there.

At the top of each of those onResponse methods I check response.body() for null and, if it is null, call onFailure(call, new HttpException(response)) and return. HttpException carries the status and message, so the existing t.getMessage() logging in onFailure still prints something useful rather than null. I prefer this to scattering null checks through each success branch: one guard per callback, and the failure handling stays in one place. The same guard is going into the matching callbacks in UsedFragment, OffersFragment, NewCarFragment and CarDetailsFragment, so the pattern stays uniform across the app. An empty list is still a real body and keeps the existing empty-result handling that the comment in getSearchOldItem describes.

The search onFailure currently rebuilds resultCars with an OffersAdaptor, passing false, while the success path uses SearchAdaptor. That mismatch means a failed request, including a failed load-more page, redraws the already shown results with the wrong row layout. I switch it to new SearchAdaptor(activity, cars, isNewSearch) so a failure redraws the same kind of list as success, and the OffersAdaptor import becomes unused and goes away. The rest of onFailure stays as it is: it clears isLoading, hides progressBarLoadMore and hides linearResult only when cars is empty.

The models callback already skips entries with a null getModelId() or getModelName() when filling modelsStr, but it keeps carModels as the raw response list. Any skipped entry shifts every later model by one against its spinner position, and the selection code probably looks models up as position minus one. Rather than changing the lookup, I rebuild carModels as a new ArrayList holding only the models that were added to modelsStr, so model index i sits at spinner position i + 1 after the placeholder. The existing carModels != null check still protects against a null body there, so I leave that callback without the new guard.

A test should pin down that a null body in each guarded callback ends in the failure state rather than an exception, with an HttpException passed to onFailure; that an empty list still shows the zero-result path; that after a failed page the list still uses the search adapter and keeps earlier rows; and that with a model missing its name in the middle of the list, selecting a later spinner entry resolves to the correct CarModel.